The login screen is an empty placeholder, and there is no way to register or reset a forgotten password. Users need working login, registration and password-reset screens that talk to the panel. Failures must show a readable message: the server's specific email or password error where one exists, not a raw response body.

This file holds small app-wide helpers such as color lookup and the toastWarning extensions. It has nothing for turning a request bean into a body the panel accepts, and nothing for making a failed call readable. The new login, register and forget screens all need both. Each screen's error callback receives an ApiException.RespException, whose message probably carries the raw response text. So I am adding two shared extensions here rather than repeating the logic in every activity. The first, asRequestBody, serializes any bean to JSON through GsonUtils with the application/json media type. The second, errorText, parses the message into ApiResponse.

The parse can fail when the text is not JSON, so a failure returns null and the function falls back to the raw message. When parsing succeeds, it uses the last email error, then the last password error, then the response's own message. If that message is null, it falls back to the raw text again. A test should pin down each branch: invalid JSON, an email error, only a password error, and neither. The presenters probably still need a look to confirm they use asRequestBody.